In the pre-prayer notification screen (Bildirim_once), updateSoundLabels keeps the sound-name array in a local called "sesaii", a cryptic name that says nothing about its contents. The same unclear naming shows up across the app. I'd like these locals and fields renamed to readable English names that describe their role, so the code is easier to follow, with no change in behaviour.

Right now updateSoundLabels in Bildirim_once loads R.array.sesadlari into a local named sesaii. It then indexes that array with each prayer's extra-sound number, imsakExtraSoundNo through yatsiExtraSoundNo, and puts the name followed by " >" on the six labels. The name sesaii is unclear and hides that this is the list of sound names. I'm renaming it to soundNames. The indexing, label text and resource lookup stay exactly the same. The javadoc already notes the ArrayIndexOutOfBoundsException risk, and that is still true afterwards, because only the identifier changes.

This is part of a wider naming cleanup. Bildirim's updateSoundLabels uses the same local for the main sound numbers and gets the same rename, so the two screens read alike. Elsewhere, PrefStore's ezanManKey and rverzan get descriptive names, and so do AlarmBroadcast's intet and t. DayData's userId becomes rowId, which is the name that fits a kimlikno row id. That field is probably read in other places, and those readers need checking and updating along with it. Because the local is scoped to a single method, I don't need a new test here. A compile and a quick look at the labels on the screen is enough.